Several activities store the network check, or a JSON field, in a throwaway local such as `flag` or `string` that is used exactly once. In one place that local even shadows a field. This clutter hurts readability. Inline these single-use values. Behaviour must not change.

In ActivityAticleInfo's onCreate, the result of HttpManager.isNetworkAvailable goes into a local `flag` that is read only by the following if. In the response handler, `description` goes into a local `string` that is passed straight to webView_zixun.setText. Neither name adds meaning. Putting the call directly in the condition and in the setText argument keeps the same order of evaluation and the same branches, including the Toast when the network is down. The same pattern shows up in other activities. Activity_AllError matters most, because its local `flag` shadows the edit-mode field and invites confusion, and it also builds a JSONArray only to overwrite it immediately. I am cleaning all of these up together.

This is a pure refactor. Each inlined expression is evaluated once, exactly as before, so there are no new edge cases. A quick check that the no-network Toast and the populated article fields still appear is enough.